The top-list level switcher in the market section still refers to the HTTP call, response and callback types, the database helper, the vintage model and the resources by outdated, unclear names and package paths that no longer match the rest of the module. Other callbacks nearby already use the standard Retrofit types, so this listener is the odd one out and blocks the module-wide package and helper rename. I want it brought in line with the current names so it builds against the renamed packages and stays readable, with no change to how top lists are fetched, stored or shown.

Right now the listener fires a top-list request through ApiProvider and gets back an object typed with the unclear name t.b. It then calls a() on that object with a TopListResponseCallback, which implements d_2. In onResponse, a() on the d0 response is the success check, the field b is the body, and e.b0.g0.a is called with the TopListBackend before the vintages are stored. None of this says what it does. A neighbouring class, TopListCallback, already implements Callback<TopListBackend> directly, so these single-letter types are plainly Retrofit's Call, Response and Callback under names that are hard to read.

The rest of the module is also moving. The database helper becomes DatabaseHelper instead of SoltatorDatabaseHelper. Vintage moves to the com.android.soltator.databasemanager package, R comes from com.soltator.android instead of the marketsection subpackage, and BandAdapterBase lives under app.core.adapters. Once those renames land elsewhere, this file stops compiling unless it follows. That is the real need here, and readability comes along with it.

I am choosing a straight rename over wrapping the unclear types in a small adapter. Keeping t.b and friends and bridging them would leave two vocabularies in one package, while ExploreCallback and ComputationalTopListAdapter are being moved onto retrofit2 types at the same time. So the mapping is direct. The call type becomes Call and a() becomes enqueue. The callback interface becomes Callback. The response type becomes Response, with a() mapped to isSuccessful() and the field b mapped to body(). The e.b0.g0.a call becomes app.common.ErrorParser.saveTopList. ErrorParser is already imported by TopListCallback, so calling into it from here fits, though I still need to look at whether saveTopList does what the old call did or has to be added. The fully qualified form keeps the import block unchanged apart from the renamed packages.

The behaviour must stay the same, so I keep the control flow exactly as it is. The transaction still opens with beginTransaction. markTransactionSuccessful is still reached only when the loop over topListBackend.items finishes without throwing, and endTransaction still runs in finally. tempVintages and tempVintageIds are still filled in item order from getVintageDao().load and the vintage ids, and the lists still start with a capacity of 50 that grows for longer lists. onFailure keeps only re-enabling the radio group through ComputationalTopListAdapter.setGroupEnabled. The constructor fields listener, level and group are untouched. The comments stay, because they still describe the code accurately.

Other files have to move together with this one. ExploreCallback and ComputationalTopListAdapter switch to the same Retrofit, DatabaseHelper and package names. TopListCallback needs the helper and Vintage import renamed, and its VintageHelper.getRegionName call becomes persistVintage. Any remaining reference to SoltatorDatabaseHelper or to the old marketsection R anywhere in the project breaks the build once the old names disappear, so I will search for leftover uses before finishing.

For tests, the first bar is that the module compiles against the new names. Beyond that, I want a test that drives TopListResponseCallback.onResponse with a successful Response carrying a few items. It should check that every vintage is persisted, that the loaded vintages and their ids come back in the same order, and that the transaction is marked successful and ended. A second test should make persistence throw and confirm that endTransaction still runs and the transaction is not marked successful. A third should call onFailure and check that the group is enabled again while the current list stays as it is.